Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an ApiServer field, a Host instance, and the start/stop methods around each test. Move this shared setup into one shared base so each test class only holds its tests. Changing the setup would then mean editing one place.

Today AppStartTest and its siblings each declare @RunWith(RobolectricTestRunner.class), a private ApiServer mServer, a final Host mHost, a @Before that assigns Host.startServer(), and an @After that calls mServer.stop(). The block is identical across AppStartTest, SettingsRowsTest, ReportIssueTest, UpdateBannerTest, ProfileTest, AutodownloadTest, RegisterTest, AccountsTest, OldItemsTest and LoginTest. I want to pull it into an abstract AppTest that these classes extend. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After methods, so each subclass becomes just its tests. A JUnit rule could also work, but it would still need the runner annotation and a field in every class, so a base class removes more.

Test bodies use mHost, and probably mServer too. AppTest must therefore expose both as protected fields with the same names, or the bodies will not compile. After that, the now-unused imports can go: After, Before, RunWith, RobolectricTestRunner and ApiServer. Imports the bodies still use, such as RuntimeEnvironment, stay. I should check the files not shown for the same pattern. The suite itself is the test: every class should pass unchanged, with the server started before each test and stopped after it.